The `marriott` activity works but is hard to read and review. Every shared-preferences access to "surveyors" passes a bare `0` as the mode. Local variables carry names that say nothing about what they hold, such as `settingsObj`, `vault`, `vaultSettings`, `vaultSetting`, `holderSetting`, `aussie`, `tangle` and `smallTwo`. There is also a leftover unused local in `onResume`. I want the activity cleaned up so each access states its intent and each local is named for its role. This should carry over to the other places that open the same preferences file. Nothing the user sees and nothing stored should change.

Today `marriott` opens the "surveyors" preferences in many places: onCreate, onDestroy, the `fireplaces` checks in onResume, the `spindle` bump and the `ways` write in the click listeners. Every one of these passes `0` as the mode. `keith` does the same, and so does the `prefs()` helper in the test base class `AppCase`. The value is correct, since `MODE_PRIVATE` is 0, but a reader has to know that. Replacing each literal with `MODE_PRIVATE` (or `Context.MODE_PRIVATE` in the test helper, which isn't an Activity) says what is meant and changes nothing at runtime.

The bigger cost is naming. In onCreate the parsed `AdConfig` is `settingsObj`, and the same role is `holderSetting` in onResume and in the click listener. The `AdSlot` built from `lords31` drives the `hawaii` show path through `shouldShowAd` and `loadAd`, yet it is called `vault`. The slot built from `lords32` gates the `stair` preload, but it is `vaultSettings` in one place and `vaultSetting` in two others. I'll use one name per role:
- `config` for the parsed `AdConfig` everywhere.
- `showSlot` for the `lords31` slot.
- `preloadSlot` for the `lords32`/`stair` slot, including in the click listener. There it also feeds `requestShow`, but it is still the stair slot that was preloaded.

The views get names from what they are: `backButton` (it gets the `BackListener`), `title` for the `chest` text view, and `singleButton` for the `seniors` button that gets re-centred once `harinarayan` is hidden. The explicit `(Button)` cast on `findViewById` for `aussie` is redundant with the generic return, so it can go. In onResume, `long count = resumeCount;` is assigned and never read, so I'll delete it.

I prefer renaming locals in place over a larger restructure. One option is pulling the repeated parse-default-build sequence (`fromJson`, null check on `lords32`, `new AdSlot`) into a helper. That would touch control flow and evaluation order, and the goal here is to make the code readable without changing what it does. The same reasoning applies to the repeated `getSharedPreferences("surveyors", ...)` calls and the duplicated baseline write in both branches at the end of onResume. I keep their structure and only change the mode argument.

The one subtle spot is the reassignment inside the rating branch. There the JSON is parsed again and assigned back to the same variable, and the later `lords32` null check and `preloadSlot` construction after the branch use whichever object is current. Renaming `settingsObj` to `config` consistently, including in the explanatory comment, keeps that exactly. I must not introduce a second variable there, or the post-branch code would read a different object.

In the nested listener classes, the new local `config` and `preloadSlot` names need a check: they must not shadow or collide with any field on `marriott` or on the listener. Unqualified references like `prefs` and `stair` there must still resolve as before. The `getSharedPreferences` call inside the listener also has to resolve `MODE_PRIVATE` in that scope; it probably does through the enclosing Activity.

For tests, behaviour is unchanged, so the existing Robolectric cases should keep passing as they are. The useful thing to pin is that the test helper and the activity still read and write the same "surveyors" file. After resume, `fireplaces` should be reset to the `erase` value. The `macworld` and `spindle` counters should still increment by exactly one on their paths.